Tidy up HomeStandardPicAty1 without changing its behaviour. It has a few small readability problems. A result-handling branch reads an intent extra and then throws the value away. A string gets a redundant toString() before being split. A findViewById result is cast to View when it already is one. Some names mislead the reader: the bottom dialog that offers "open in app" or "open with another program" is named as if it were a photo picker, and the share dialog's parameter has a terse name. The goal is code that says what it does, so later changes are easier to reason about.

I am reading through HomeStandardPicAty1 to clean up a few spots that hurt readability. Result code 200 in onActivityResult handles area selection. It stores area_id into article_area, reads area_name into the city label, shows a loading dialog and calls upDataView(3). Between those steps it also calls data.getStringExtra("child_area_name") and ignores the return value. A getter whose result is discarded does nothing, so I can drop that call without changing behaviour. It only makes a reader wonder whether the child area name was supposed to be used somewhere.

In the download path, fileEndings is built by splitting endStr on a literal dot and taking index 1. From how it is used, endStr is already a String, so the extra toString() is noise. I am not changing the split logic. The comment above it spells out what segment it picks, and changing that would be a behaviour change, which this cleanup is not. The same reasoning covers the grayView lookup. findViewById already returns a View, so casting it to View is redundant.

The naming is the bigger problem. The field photoDialog is a FormBotomDialogBuilder that lists "App内打开(支持5M以下文件)" and "选择其他程序打开". It is an open-with chooser for a local file and has nothing to do with photos. I am renaming it to openWithDialog. That touches the field declaration, the construction, setFB_AddCustomView and show(). It is private, so only this class can refer to it, but I still need to search the whole class for any other photoDialog use, for example a dismiss inside the list item click listener, so nothing is left dangling. I am leaving FormBotomDialogBuilder's spelling alone because it belongs to another class. Likewise, initShareDialog(final String ac_id) becomes articleId, because the value is an article's id that is saved in collectId for the collect button. The name is local to the method, so there is nothing to update outside it.

I considered bigger restructuring, such as reworking how the share dialog is lazily built or how the file extension is derived. I am not doing that here. Every edit should be provably behaviour-neutral so it is easy to review. The one fragile spot I notice is indexing [1] on the split result, which would fail if endStr held no dot. I am not touching it in this cleanup and will raise it separately instead.

No new tests are really needed for renames and removing a no-op call. Compiling is the main check. If existing UI or instrumentation tests cover this screen, they should still confirm a few things: choosing an area sets tvCity and reloads, the open-with dialog shows both options, and the share dialog is built once and reused on later calls.